Refreshing the access token breaks when the stored refresh token contains characters with meaning in a form body, such as +, /, = or &. The server gets a mangled or cut-off token, so the session can't be renewed. The token must reach the server exactly as stored.

When the refresh request is built in Gateway, redirect_uri and grant_type go through escapeUrlString and scope is a pre-encoded literal, but the refresh token is spliced in raw as Config.refreshToken. A token like "a+b/c=d&e" comes out wrong on the server side. The "&" splits it into a stray parameter, and "+" probably decodes to a space. The lookup then fails. The simple fix is to wrap the token in escapeUrlString, the same helper the neighbouring fields already use, instead of adding a separate encoding step. Tokens without special characters should pass through unchanged. I still need to check that escapeUrlString encodes "+", "/", "=" and "&" the way the server's form decoder expects.

For the test, I register that exact token with the fake server's SignInOps refreshTokens for "alice" and set Config.refreshToken to it. Then I call GatewayRefreshAccessToken and assert that faultString is empty and httpError is null. That proves the token arrived whole and matched.